The generated data binding classes for the list item layouts, such as the home image item, call the base ViewDataBinding class through short one-letter names. The letters differ from one class to the next for the same job, so they probably do not match the library's API. They should use the standard data binding method names, so the items build against the library and rebind correctly.

In ItemHomeImgBindingImpl the public constructor gets its bindings array from ViewDataBinding.o(...) with one slot for the root ScaleImageView. The private constructor then calls t(root), and invalidateAll() calls r() after it sets mDirtyFlags. The class also declares j() and p(...) to clear the flags and to report field changes. The same roles are named o/t/r/j/p here and in ItemHomeBindingImpl, but K/h0/W/k/M in the other item classes. So these names are probably not the real base class members, and why they differ is unclear. Giving each class its own wrapper would keep the mismatch hidden. I would rather use the library names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

This file has no @Override on j() and p(). Once they become executeBindings() and onFieldChange(), they have to really override the base members, with protected visibility and matching signatures. Otherwise invalidateAll() would schedule a rebind that never clears mDirtyFlags. The slot count of 1 and the idImg.setTag(null) call stay as they are. The remaining item binding classes need the same renaming. A test should inflate the item, call executePendingBindings(), and check that hasPendingBindings() is false afterwards.